In the style editor, tapping the "main height less" control moves the main height seek bar to the wrong position. It ends up one step off from the plus button and from dragging. The bar should always show the current main height, so the slider and the number agree after every tap.

In the minus branch, StyleEditorClickListener lowers mainHeight while it is above 2 and not above targetHeight. It updates mainHeightShow and then sets mainHeightSeekBar's progress to mainHeight minus 1. The existing comment says the plus branch uses mainHeight minus 2, and so does the seek listener. That means after a minus tap the bar sits one step above where a slide to the same height would put it. The fix is to use minus 2 here as well. Changing the plus branch and the listener to minus 1 would be the other way, but they already agree with each other, and the seek bar's range is probably built around that offset. The gHeightSeekBar max update to mainHeight minus 1 is a separate mapping, and I leave it alone.

A test should slide the bar to 398, which gives a height of 400. It should then tap the minus button and check that mainHeight is 399 and the progress is 397. The later g-height preview checks then need to expect a height of 399, and the alpha boundary moves down by one row.